Clearing all selected job categories leaves two things stale. In single-select mode the previously selected job stays remembered. An active search has its results wiped instead of showing the same keyword's matches with the cleared selection state. After a clear-all, selection and search should both reflect the cleared state.

The clear-all handler in JobCategoryViewModel builds a copy of state with an empty selectedJobCategories. It rebuilds jobCategoryGroups through syncGroupsWithIds, passing selectedStructureChanged = wasMax so previously disabled items come back. It then sets searchResults to emptyList(). That has two problems. singleSelectedJob is never touched, so in single-select mode the old pick lingers even though nothing is selected. And wiping searchResults makes the list look empty while searchKeyword is still set, when the user expects the same matches, just unchecked.

I'll compute the synced groups once into a local, set singleSelectedJob to null, and derive searchResults from searchItemsWithKeyword(state.searchKeyword, syncedGroups). Searching the freshly synced groups rather than the old ones keeps result items consistent with the new checked and enabled flags. I should check what searchItemsWithKeyword returns for a blank keyword, probably an empty list. Tests should cover clearing at max with an active keyword, and clearing in single-select mode.